The BuildingType fields carry names that say nothing about what they hold. iconRes holds victory points, highlightRes holds the max quarry discount, borderRes holds copies, upkeep holds town slots, and builtCount holds the count still in supply. Readers and tests misread them. Each field should be named for what it means.

GameSetup.loadBuildings fills each BuildingType from the BUILDINGS table. data[1] (victory points) goes into iconRes, data[2] (max quarry discount) into highlightRes, copies into borderRes, town slots into upkeep, and builtCount starts equal to borderRes. Buying a building lowers builtCount, so it is really the supply count. GameState.hasBuilding tests builtCount != 0, and GameState rebuilds it from the loaded buildings after load. The names look like drawable ids or running totals, which invites misuse. The GameSetup javadoc even has to explain the mapping. I am renaming the fields instead of adding new fields or accessors, because any second name would leave the misleading ones in place.

Every reader needs updating: GameSetup, GameState, BuildingTypeFieldHolder, the Building comments, and the tests. That includes the test in this save/restore file, which zeroes the supply count for HACIENDA, reads the save back, and checks that the count is rebuilt. The other tests keep their assertions and only switch to the new names, and the comments change to match.